Several emulator tests repeat the same helpers. StageClearTest and EndingTest each carry their own loop that presses 5 through every line of a story scene. StartTest and PlayTest each read a single pixel from an image by hand. The copies should be shared so every test behaves the same and new tests can reuse them.

StageClearTest has a private playScene, and EndingTest inlines the same loop with a line counter. The loop runs until the screen's needsRepaint field is set, waits for either textShown or needsRepaint, and presses key 53 whenever text is up. StartTest has a private pixel(Image, x, y) built on getRGB. PlayTest writes out the getRGB array calls inline. These tests already share the Emulator helper class (is, await, press, set), so that is the natural place for both helpers.

I'll make one static playScene that counts the lines shown and returns the count. EndingTest needs that number to assert at least six lines, and StageClearTest can ignore it. Where the old copies used assertTrue on await, I'll use Emulator's own check(…, "scene line"), so a stalled scene fails with a readable "not reached" message. pixel needs the Image import in that class. Then every caller switches to the shared helpers. The existing tests themselves pin down that behaviour stays the same.